The date picker dialog fragment refers to its dependencies through short, unclear names. Types come from packages like Z5, h5, k0, v5 and w5, and it calls methods like B1(), b2(), I(), G(), C(), Reflection.b and Intrinsics.e. None of these match the real ThreeTen backport, Kotlin runtime, AndroidX Navigation or Fragment APIs. As a result the class neither builds against the real libraries nor reads sensibly. It should use the real package and method names. Its behaviour must not change: the epoch-day argument and result, the zero-based month handling and the "date_picker_result" key all stay as they are.

Today the fragment builds its navigation arguments lazily with NavArgsLazy and a class reference obtained through Reflection.b. In onCreateDialog it turns getInitialDate() into a LocalDate with ofEpochDay. It gets a context from B1() and a theme from b2(), and opens a DatePickerDialog seeded with date.I(), date.G() - 1 and date.C(). When the user picks a date, onDateSet checks the picker with Intrinsics.e, rebuilds LocalDate.of(year, month + 1, dayOfMonth), and stores its toEpochDay() under "date_picker_result". The logic is sound. The trouble is that the imports and method names don't match anything in the published libraries. The sibling time picker, FunctionObserver and HiltFragmentBase all have the same kind of naming, so I am fixing them together.

My approach is to map each name to the real API, not to rewrite the dialog. Z5.LocalDate becomes org.threeten.bp.LocalDate, h5.Unit becomes kotlin.Unit, and k0.NavArgsLazy becomes androidx.navigation.NavArgsLazy. v5.Function4 becomes kotlin.jvm.functions.Function4, and the w5 classes move to kotlin.jvm.internal. For the calls, Reflection.b becomes getOrCreateKotlinClass and Intrinsics.e becomes checkNotNullParameter. B1() becomes requireContext() and b2() becomes getTheme(). On LocalDate, I(), G() and C() become getYear(), getMonthValue() and getDayOfMonth(). The order of arguments in the DatePickerDialog constructor fixes that last mapping: year, zero-based month, then day.

The edge case that matters is the month offset. LocalDate months run 1 to 12 and the picker's run 0 to 11. The subtraction when seeding the dialog and the addition in onDateSet have to stay paired, so I am leaving both as they are. I chose requireContext() rather than getContext() because onCreateDialog only runs while the fragment is attached, so it should not throw here. The time picker, by contrast, goes through getContext(), which it inherits from DialogFragment, not from HiltFragmentBase. The navargs args class reads initialDate as a long, which fits ofEpochDay directly. Whoever reads "date_picker_result" still has to decode it with ofEpochDay, and the key strings must stay identical.

A test should open the dialog with a known epoch day and check that the picker starts on the matching year, zero-based month and day. It should then simulate picking a date such as month 0, day 31, and assert that "date_picker_result" holds the epoch day of January 31. It is also worth covering a month-end date in a leap year, so the +1 and −1 handling is pinned in both directions. The remaining unclear-named call sites across the project still need a look, so that nothing still points at the old packages.